FrameItem and CategoryData carry dead accessors and aliases. These are a fixed scale and rotation, a second image getter that returns the same path, and a duplicate textures array. They make the API look richer than it is and blur which member to use. The public surface should shrink to the members that carry real data.

FrameItem exposes getScale, which always returns 1f, and getRotation, which always returns 0f. It also exposes getImageUrl, which returns the same imagePath as getImagePath. The class comment even says frames are drawn unscaled and unturned, so the constants carry no information. CategoryData likewise keeps a textures field that is only textureIds under another name, and its doc comment mentions that alias. Two names for one value invite callers to pick different ones, and the fixed scale and rotation suggest a transform feature that does not exist.

I'll delete the three FrameItem getters and the textures alias, and trim both class comments to match. I won't turn the getters into deprecated wrappers, because nothing about them is real. Before removing them I still need to search the project for callers of getScale, getRotation, getImageUrl and CategoryData.textures. Any caller must switch to getImagePath or textureIds, and code that used scale or rotation should drop those terms rather than hardcode 1 and 0. The main check is that everything compiles. A test should confirm that getImagePath still returns the stored file:// path and that textureIds still holds the same texture set.